The session builder still carries the image-request file system default as a project-specific wrapper reference instead of okio's FileSystem. That keeps the builder out of step with the defaults and with code that expects a plain okio file system. The builder should work with okio's FileSystem directly.

In SessionBuilder, the build path casts `this.settings` to ImageRequestDefaults and `this.cache` to ExtrasBuilder. It then reads `defaults.fileSystem` into a local typed as FileSystemRef, next to the interceptor, fetcher and decoder contexts. Probably the `fileSystem` field on ImageRequestDefaults is becoming an okio.FileSystem as part of the wider change. If so, this local no longer matches, and the wrapper type is just extra indirection. The simplest fix is to type the local as okio's FileSystem and import it. I prefer that to keeping FileSystemRef and converting at each use, since it matches the source field and drops a conversion step.

Other code still needs a look. That means wherever this local is used further down the method, the ImageRequestDefaults declaration and constructor, and any other callers still building or expecting FileSystemRef. Any that remain should move to okio's type too. A test should check that a session built from defaults ends up with the exact FileSystem instance taken from those defaults.